Several methods in GameScreen that handle capture and arrival notices and the win announcement name their String parameters as if they held a piece name, but callers pass a player's name. The game-loop code in LudoGame has the same problem with a local variable. I want these names to say what they hold, so future readers don't confuse pieces with players. No behaviour should change.

In GameScreen, setTitles, setTitle and onCommand each take a String named currentPieceName, capturedPieceName or pieceName. The bodies show what they really are. onCommand passes the value to gameState.findPlayerByName, uses it to set the winner's rank to 1, and stores it in winnerName. setTitles builds text of the form "X is going to capture Y's pawn", and setTitle builds "X 's pawn has reached to destination". In both, the argument owns the pawn, so it is a player. The "piece" wording is misleading, so I'm renaming the parameters to currentPlayerName, capturedPlayerName and playerName. In LudoGame the local vPieceName holds getCurrentPlayerName(), so it becomes vPlayerName.

This is a pure rename of parameters and locals. The method names, signatures seen by callers and message strings stay exactly as they are, including the odd spacing in " 's pawn". I am only touching names, not wording. Because Java parameter names aren't part of the call site, no callers need edits. Existing tests, if any, should pass unchanged. At most a check that the capture and arrival text and the winner name come out identical is worth keeping.